The profile screen has no way to reach the analytics privacy policy. The startup analytics settings from the server can name a privacy policy page. When that page is set, the profile should offer a button that opens it. When it is absent, the button should stay hidden.

Today AnalyticsManager leaves the Adobe library unconfigured and logs screen views. StartupAnalyticsBundle, the analytics part of the startup bundle, carries no members that anything reads. I am giving the bundle a privacyPolicyUri string. I am putting the lookup in AnalyticsManager rather than having the profile screen dig into StartupManager itself, because the policy belongs to analytics and that keeps the parsing in one place. getPrivacyPolicyUri returns null when the bundle is missing or the string is empty, and otherwise returns a parsed Uri. isPrivacyPolicyEnabled is just a null check on that result. I am using TextUtils.isEmpty so an empty string counts the same as absent. Uri.parse does not validate, so a malformed value still counts as enabled.

The profile screen still has to be wired up. It needs to hide the button when the policy is disabled and open the Uri when it is tapped. It probably also shows the name and last-login message that sign-in now stores. A test should cover a null bundle, an empty string and a real address.